The coroutine lambda classes such as ProgressCoroutine and DeleteNoteCoroutine cast their first invoke argument to kotlinx.coroutines.CoroutineScope before passing it to create. That ties them to kotlinx.coroutines for nothing. A receiver of any other type makes the call fail. They should accept whatever receiver they are given.

Right now ProgressCoroutine.invoke casts firstArg to CoroutineScope and secondArg to Continuation. It passes both to create, casts the result back to ProgressCoroutine and calls invokeSuspend with Unit.INSTANCE. The CoroutineScope cast is the only thing the kotlinx.coroutines import is used for. The lambda probably never reads the receiver, so the cast only adds a hard dependency and a possible ClassCastException when the lambda is started without a real scope. create on BaseSuspendLambda probably takes a plain Object as its first parameter, which I still need to confirm. If it does, passing the raw argument straight through is enough.

I'm keeping the Continuation cast, because create and the continuation machinery really do need that type. I drop the CoroutineScope import from this class and make the same change in DeleteNoteCoroutine. Any other lambda classes with the same pattern probably need it too. A test should call invoke with a receiver that is not a CoroutineScope, or with null, and check that invokeSuspend still runs without a cast failure.